When following a user or reporting a post fails, the screen never leaves its loading state. A non-200 reply from the server shows a toast, and so does a thrown error on report, but the loading status stays at Loading. Any spinner or disabled control that watches it stays stuck. A failed follow or report should end in the Error state so the UI can recover.

In `SocialViewModel`, `followUser` and `postReport` both start by setting `_loadingStatus` to Loading in `onStart`. Each maps the repository response: if `status` is null or not 200 it only sets `_responseToast` to the server message, and only the success branch changes `_loadingStatus` (to Success). In `postReport`, the `catch` block also only sets the toast. So a failed response leaves the status at Loading for both calls, and a thrown exception does the same for report. The existing comments describe exactly this gap. The fix is to set `_loadingStatus` to `NetworkResultStatus.Error` next to the toast in both non-200 branches and in the report `catch`.

The existing comment on `followUser` says a thrown exception already moves it to Error, so I'll leave its catch alone. I'm keeping the toast so the user still sees the message. The Error state only adds a signal the UI can act on. Both comments need rewriting to match.

Tests should feed each call a null status and a non-200 status and assert Error plus the toast text. They should also throw from the report flow and expect Error, and check that a 200 still yields Success.